The store-favourites list asks the server for the same results whatever page is requested. Scrolling to load more then appends duplicate entries, and later favourites can never be reached. Each load should fetch the requested page, so paging through saved stores works properly.

Right now the presenter calls apiService.storeCollectionList with no arguments. The endpoint "api/member/store_favotites" is declared with no parameters, so every request is identical. The `no` argument only decides whether the results clear mDataList (when no == 1) or get appended. The comment in the code admits this. As a result, a "load more" simply re-appends the first batch the server returns. The fix is to send the page number. I'll give getStoreCollectionList a @Query("pageNo") int parameter in the ApiService interfaces that declare it. Then the presenter calls getStoreCollectionList(no) and the comment describes real paging.

The other presenter variant, which passes `page`, needs the same call update. Any other callers of the method also have to be found and updated, or they won't compile. The replace-on-1, append-otherwise logic stays as it is. A test should check that requesting page 2 sends pageNo=2 and appends to the list, and that page 1 clears the list first.